The view models and the action dispatcher hold their state and navigation events in types with unclear names (qi.j1_2, qi.x0_2, qi.j_2), driven through single-letter methods such as k and h. Nobody can tell from reading the code what these do, and tests must cast every state value to the concrete state class. I want state, one-shot navigation events and loaded data to use the standard kotlinx coroutines flow types, with typed state so tests read values directly. Every action must keep its current behaviour: the same update order, the same retry semantics and the same navigation routes.

The dispatcher runs one of many bodies chosen by caseIndex. Most of them do one of two things. Some read viewModel.state, a qi.j1_2, and spin on state.k(expected, next) until it returns true, building next from the value read in that same pass. Others take viewModel.navigationEvents, a qi.x0_2, and call h with a Navigate wrapping a route. Case 21 also keeps a qi.j_2 returned by infoRepository().flowFor. From how they are used, k behaves like a compare-and-set, h like a non-suspending emit, and j_2 like a cold flow. The names say none of this.

The cause is only that these holders are declared with opaque types. BaseViewModel, AccessViewModel and the other view models build them through qi.y0_2.c and qi.x0_2. So I declare them as MutableStateFlow and MutableSharedFlow. In the dispatcher I switch the local types to match, k to compareAndSet and h to tryEmit. StateUpdater becomes a FlowCollector whose n turns into emit. StartupJob uses collect, and InfoRepository.flowFor builds its result with flow { emit(...) }. Giving grantKey an explicit String? type, and state its concrete state type, lets the tests drop their casts.

I keep the explicit retry loops rather than collapsing them into an update helper. Several cases depend on what the successful pass produced. Case 12 saves the topic taken from the updated state, not from the argument. Case 13 saves whenever the stored entries have data, even when nothing was selected. Case 29 saves from the LoadableData that was stored. A helper that hides the final value would make those dependencies harder to keep exact. For events I use tryEmit rather than emit, because invoke is synchronous and returns Unit, so it cannot suspend. To keep tryEmit from dropping events when a collector is slow, the shared flow gets extraBufferCapacity = 64. I still need to check whether the old event type kept events when nothing was collecting, because a replay-free shared flow does not.

The edge cases are mostly about order, and the mechanical swap keeps it. Case 14 reads expanded once and sets state to null when it already matches, so no write happens. Case 19 writes grantKey before storing the user, as two separate loops. Case 20 leaves grantKey untouched when the data is not a TeamGrant. Case 25 stores the position before it emits the ResultRoute. StateUpdater case 0 updates screenState before uiState. compareAndSet on a state flow compares values by equality, so the data-class copies keep working as expected values.

Other places that touch these fields need a look too, so nothing still refers to the old qi members. That covers the other view models' declarations, any collectors of navigationEvents, and any other implementers of k_2. The StateUpdater cases beyond those I am editing need checking as well. The t9.g_2.b and ng.i0_2 url handling stays as it is.

The tests should pin down the observable behaviour without casts. For EntryEditorViewModel, case 13 should update entry "1" and the errors it keeps. For AccessViewModel, case 20 with a Role gives grantKey "c/t/r" and case 19 gives "newuser:u" with the user stored. A grant that is not a TeamGrant must leave grantKey null. For AssignmentViewModel, case 29 keeps the error for the same key, clears it for another, and saves twice. Lesson navigation should carry id 7 and its JSON. The result position should read 4 after case 25.